When the home screen's tabs switch between custom card pages, a newly selected page may stay empty and pull-to-refresh is not handled per page. Non-selected pages may also play video or log page views. Only the selected page should show its cards, play video and count as viewed.

CustomCardFragment already has setRefreshEnabled, loadCardData and the inherited setUserVisibleHint, but the home tabs have no single entry point to drive a page as it becomes selected. From the comment I'm writing, loadCardData acts only while the page is visible, and visibility here is the user-visible hint. So if the tabs just flip refresh on, a page with no cards attached stays blank until something else triggers a load. I'll add setRefreshEnabledAndFill, which sets the refresh state and, when enabling, calls loadCardData(false) to fill the page if it is empty. I'll also add setSelected, which maps onto setUserVisibleHint so that only the selected page counts as visible.

Order matters. setSelected(true) has to run before setRefreshEnabledAndFill(true), or the fill call does nothing. The home tab code in another file needs to follow that sequence. I'm not sure loadCardData(false) is a no-op when cards are already attached; that still needs a look. A test should check three things: selecting a tab and enabling refresh loads cards into an empty page, deselected pages don't play video, and deselected pages don't log a page view.